On the mobile verification sign-up screen, requesting the OTP again stacks up SMS listeners, so the OTP can be handled more than once. Also, when the server rejects a number, the screen keeps the rejected number as current. Both should behave cleanly.

Each call to startSMSListener builds a new MySMSBroadcastReceiver, sets this activity as its OTP listener, and registers it. The old instance in mySMSBroadcastReceiver is never unregistered, so each resend leaves another live receiver. An incoming OTP can then reach onOTP-style callbacks several times, and the old receivers leak. I'll unregister the existing receiver and clear the field before creating the new one. Any exception unregisterReceiver throws, for example if the earlier registration never went through, still falls into the method's catch. A test should call the method twice and check that one SMS gives exactly one callback.

In the error branch of the response handler, we show the server's message in tvMobileErrorText, but mobile probably still holds the number that was just rejected. I'll reset mobile from tvOtpMobile's text, which is the number the OTP screen shows, so later steps don't use the failed value. It's still worth checking where mobile is first set. A test should pin mobile to the displayed number after an error.